The footer text under the OTT video player comes out far larger than the design size, especially on high-density screens. Also, when the player leaves fullscreen, the header resets to its normal layout but the QR code overlay keeps its fullscreen appearance. Both should match the normal, non-fullscreen design. The comment about which download value carries the speed is also confusing and needs to say it plainly.

The footer's size comes from `getDimension(R.dimen.text_size_12)`, which already returns pixels. That value goes to the one-argument `setTextSize`, which reads it as sp, so the density gets applied twice and the text grows on denser screens. I will pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension so it is used as pixels. I could switch to `getDimensionPixelSize`, but that still needs the unit argument, and keeping the float from `getDimension` changes the least. Other `setTextSize` calls in the file probably need the same check.

In the exit-fullscreen path, the code calls `hideTvControl()` and `headerView.setFullscreen(false)` but never resets `qrCodeView`. So the QR view stays in fullscreen mode until something else updates it. I will add `qrCodeView.setFullscreen(false)` next to the header call. Its fullscreen counterpart, and where `qrCodeView` is created, still need a look. The download-info comment only said the speed shows "the length value, not the rate". I will say outright that the caller passes song info and progress as `rate` and the download speed as `length`, since that explains why `setSpeed(length)` is correct. A test should check the footer's pixel text size on more than one density. It should also check that after exiting fullscreen the QR view reports non-fullscreen.